In the community chat screen, messages can't be acted on after they're sent. A user can't reply to a specific message, fix a typo in their own text, or remove something they sent by mistake. Each message bubble is plain text with no way to interact with it.

Wanted: a long press on a message (also available to accessibility services) offers the actions that make sense for it. Any sent message can be answered. An own text message can be edited. An own message can be deleted, either for both sides or only for me. While replying or editing, the composer shows which message is involved, and the user can drop it.

Right now each message in `CommunityChatScreen` is a `Text` bubble with a width cap, a rounded background and padding, and nothing else. Below the list sits the composer row with its `TextField`. The only other overlays are the partner profile sheet and the language sheet. So a message can't be long-pressed, and the screen has no notion of a message being answered, edited or deleted. The view model state already seems to carry a `reply` (with a `target`) and an `editingMessageId`, and `viewModel.messages` holds the list. I'll build on those rather than add new state types, though I should confirm how the send path uses `editingMessageId`.

For the menu I keep the state in the screen, not in each bubble. There is one `showMenu` flag and a `menuMessage` naming the pressed message. Each bubble gets its own `DropdownMenu`, but it is expanded only when the flag is set and `menuMessage?.id` matches that bubble. That way the menu anchors to the pressed bubble while at most one is ever open, and dismissing just clears the flag. Per-bubble remembered state would also anchor correctly, but it would make "only one open" and closing from outside harder. The long press itself is detected with `pointerInput` keyed on `message.id`, so the detector restarts if a slot is reused for another message. I add a `semantics { onLongClick { ... } }` too, so TalkBack users reach the same menu. That path sets the flag and calls the shared `onLongPress` with `Offset.Zero`, since no touch point exists.

What the menu offers depends on the message. A message counts as sent when its id is non-negative and it isn't deleted. Only sent messages can be answered, because a pending message with a negative id has nothing stable to quote. Edit requires sent, own, and `ChatMessageType.Text`, because editing media makes no sense. Delete needs only own and not deleted, so an unsent own message can still be removed. I'll put this in a small `MessageMenu` composable so the rules sit in one place.

Edit fills the input with the message text, sets `editingMessageId` and clears any reply, so the two modes never overlap. Answer goes through the view model's start-reply path. Delete doesn't act at once. It sets a `deleting` message, which opens a `SpeaklyDialog` with two choices: delete for everyone or only for me. Each choice calls the view model with the message id and a true/false flag, then closes the dialog. The method currently reached for this, `onMessageAcked`, has a name that doesn't obviously mean deletion, so I need to check that it really deletes and respects that flag.

Above the composer I show the quoted message. That is the reply target if there is one, otherwise the message being edited, looked up in `viewModel.messages`. The label is prefixed with the answer or edit string and kept to one line. Tapping the text runs a view model action. The close icon cancels the reply through the view model, or in edit mode clears both the input and `editingMessageId`. If the edited message has disappeared from the list, the lookup returns null and the banner simply doesn't show.

Tests should pin down the following. Which menu items appear for own text, own media, partner, unsent and deleted messages. Edit pre-fills the input, sets the editing id and drops the reply. The close icon restores an empty composer in edit mode. Both dialog choices pass the right flag and dismiss the dialog. The semantic long-click opens the same menu.